The screen fragments in app.search.ui carry meaningless names such as SettingsAdapterA, C, E and G. That hides what each screen is. SettingsAdapterC, for example, is the "all stations" tab. The fragments should have names that describe them, so that listeners, navigation and click handling are readable and easier to maintain.

LatestAdListener holds a SettingsAdapterC and passes each native ad on to it as soon as it loads. The sibling LatestScrollListener reads that fragment's topButton. MainNavClickListener opens SettingsAdapterC under the app_all_stations title, so that class is clearly the all‑stations screen, and AllStationsFragment is the name I want for it. The other names follow the same way: SettingsAdapterA becomes CategoryListFragment, B becomes CountryListFragment, E becomes LatestStationsFragment, F becomes SectionStationsFragment and G becomes TrendingStationsFragment. HistoryAdapterE in app.fragments becomes FavouritesFragment.

This is a pure rename with no change in behaviour. In LatestAdListener only the field type, the local variable and the constructor parameter change. The immediate, per‑ad forwarding and the log‑only failure handling stay as they are. Every reference has to move at the same time, or the build breaks. That covers the imports and constructor calls in MainNavClickListener, ClickListener's scroll‑to‑top cases 13 to 17, and ActivityRef's host casts. Anything reflective, such as manifest entries, fragment tags or resource references, probably needs a look as well. A compile pass plus a check that the tabs and scroll‑to‑top still work is enough.